The store screen's activity is hard to follow because its handlers and runnables carry numbered names (mHandler, mHandler2, mHandler3, mRunnable2 through mRunnable4) that say nothing about what each one does. Several string parameters are just called "str", and opening the shop passes a bare 1 as an intent flag. Please rename these so each name says its purpose: guide popup, shop management, status routing, cash account setup, real-name verification, tip text. Replace the magic number with the framework's named flag. Nothing the user sees should change: same screens, same timing, same dialogs.

The activity has three Handler fields and four Runnables, all named by number. mHandler and mRunnable drive the guide popup, which shows until the "isSetStore" preference is true. mHandler2 and mRunnable4 open DpgliActivity for shop management and close the progress dialog. mHandler3 posts mRunnable2 or mRunnable3 ten milliseconds after the staff status check: "2" goes to SetCashAccount, "1" goes to RealNameAuthenticationActivity. You can't tell which runnable goes where without reading each body, and the jump from mRunnable to mRunnable2 with no mHandler/mRunnable pairing makes it worse.

So I'll name each field by what it does: guideHandler/guideRunnable, shopManageHandler/shopManageRunnable, statusHandler, cashAccountRunnable and realNameRunnable. I'm keeping the two status runnables on one statusHandler, as they are today. Splitting them would change nothing useful, and the shared handler shows they are two branches of the same status dispatch. I'm leaving the current access modifiers alone: the guide and shop-manage pairs stay private, the status handler and its runnables stay package-private. This is only a rename.

The parameters get the same treatment. In loadStoreStatusData, the first parameter is only used as the text handed to callCustomService in the "3" branch, so it becomes tipMessage, and the comment above it must use the same name. In storeNoCompleteTip the parameter goes straight into builder.setMessage, so message fits.

In openShopButton, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant's value is 1, so the intent carries the same flags. I'm only naming what was already there. I'm not judging whether OpenShopH5Activity needs that flag. If it turns out to be pointless, removing it would change behaviour and belongs in a separate change.

Every use of a renamed field has to change with it, or the file won't compile. Inside the status callback that's the two postDelayed calls. There are probably more elsewhere in the activity: where the guide runnable is posted or removed, probably around onCreate or onWindowFocusChanged, and where the shop-manage runnable is posted. I'll search the whole file for mHandler, mRunnable and their numbered forms, including any removeCallbacks in lifecycle methods. Since statusHandler and its runnables are package-private, I also need to check that no other class in the package uses the old names. I expect none, but a compile confirms it. Renaming the local parameters affects nothing outside their methods, and the method names stay the same, so callers don't change.

There's no logic change to test, so the check is that nothing moved. The project should build cleanly with no references to the old names left. After that, each status branch should behave as before: "2" opens cash account setup after the short delay and clears the guard and dialog; "1" opens real-name verification; "3" shows the customer-service prompt with the same tip text and dismisses the progress dialog right away; "0" opens the screen chosen by type. The guide popup should appear and stop appearing on the same preference. Tapping open shop with a user id should still launch the H5 activity, and without one should go to login.